Images embedded in text announcements sometimes never show up. After a background fetch, the re-render can miss the image because the cached bitmap may already have been released. Fetched images should reliably appear once loading finishes.

Right now the background runnable loads the bitmap and puts it straight into imageCache wrapped in a WeakReference, with nothing else holding a strong reference. It then posts a re-render to the main thread. In between, the garbage collector is free to clear that reference. When it does, the imageGetter finds an empty entry during Html.fromHtml, and the image is lost. The existing comment even admits this ("unless its reference has already been cleared"). Also, a null bitmap from a failed load is still cached and still triggers a pointless re-render.

My plan is to hold the bitmap in a final local that the main-thread runnable captures, and to do the cache put inside that runnable right before setText. The capture keeps the bitmap strongly reachable until the render. If getBitmap returns null, I return early and skip both the cache and the re-render. I considered switching to strong references, but that would change the cache's memory behaviour across the fragment, and this fix is narrower. A test should check that the re-rendered text picks up the fetched image, and that a null load causes no re-render.